The config loader is very hard to read and maintain. It posts events through a single-letter method on the event bus, and it stores and reads cached values through a class and methods whose names are unclear. Nobody can tell at a glance what is being posted or persisted. The same pattern appears in the search screen, the main coupons activity and the settings fragment. These calls should use the libraries' normal, readable API. Behaviour must stay exactly the same: the same storage keys, the same events and the same ordering.

Today `ConfigLoader` posts every event through `App.getEventBus().d(...)`. That covers `ConfigLoadedEvent` after a successful config fetch, and `ConfigHintLoadedEvent` with either the search database or the error flag. It persists the fetched config with `com.c.a.g.a("CONFIG_FROM_API", config)`. It seeds recent searches by reading `com.c.a.g.b("search_last_5", null)` and writing `config.getTopHints()` when that returns null. The names `d`, `a`, `b` and `com.c.a.g` say nothing about intent. A reader has to guess that `d` means post and that `g` is a key-value store with put and get.

I will make the loader call the libraries by their real names. Event posting becomes `post(...)`, and storage goes through `Hawk.put` and `Hawk.get`, with an import for `com.orhanobut.hawk.Hawk`. There is also another option: wrap the unclear calls in local helper methods with better names. I prefer calling the public API directly, because every other class that touches the bus or the store can use the same vocabulary, with no extra layer to maintain.

The risk here is changing behaviour by accident, so I keep everything else fixed. The keys stay "CONFIG_FROM_API" and "search_last_5". The seeding check still passes `null` as the default, so top hints are written only when nothing is stored yet, and the `ArrayList<String>` cast stays. `ConfigLoadedEvent` is still posted before `configListener.onConfigLoaded(config)`, as the comment requires. In the hints callback, `loaded = true` is still set only after the event is posted, and only when `searchDatabase` is non-null. An unsuccessful response and `onFailure` both still post `ConfigHintLoadedEvent(true)`.

The same cleanup belongs in the other call sites. `SearchActivity` reads and writes "search_last_5" and uses `a(this)` to register in `onResume`, which becomes `register`. `MainCouponsActivity` posts `ScreenNavigateRequestedEvent` and uses unclear drawer and image-loader types. `SettingsFragment` builds its display options through a chain of one-letter builder calls. The type returned by `App.getEventBus()` probably needs a look to confirm it exposes `post` and `register` under those names. A test should pin down three things. First, a successful config response stores the config under "CONFIG_FROM_API" and emits `ConfigLoadedEvent` before the listener fires. Second, top hints are seeded only when "search_last_5" is absent. Third, both a failed response and a failed hints call deliver `ConfigHintLoadedEvent` with the error flag set.